The account provider factory casts the result of the null check to FingerprintGenerator even though the value already has that type. The redundant cast adds noise and can trigger warnings. It should go, with the method's behaviour and doc comment kept accurate.

Right now createAccount calls ServiceProvider.INSTANCE.createFingerprintGenerator with the remote config use case and context. It passes the result through Preconditions.checkNotNullFromProvides and then casts what comes back to FingerprintGenerator. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast does nothing at runtime and only clutters the code. The Javadoc also describes the cast as part of what the method does, so it needs updating to describe just the null check.

I'm dropping the cast and leaving the assignment to a typed local variable in place. The null check still runs, and the return type is unchanged. The one thing to confirm is that createFingerprintGenerator really returns FingerprintGenerator or a subtype, because a wider return type would make the code stop compiling without the cast. A test only needs to show that createAccount still returns the generator from ServiceProvider and still fails the null check on a null result.